When a theme sets a custom title or input hint for the via input fields, the added via rows ignore it. Only the built-in default strings ever show up. Themed values should be displayed, with the default strings used only when the theme leaves them unset.

When a new via row is created, the code reads textTitle and inputHint from the theme via obtainStyledAttributes on the ViaInputView styleable. It then uses them only to decide whether to fall back. If a value is null, it sets haf_via_title or haf_hint_via_input. If a value is present, it does nothing, so the themed string is read and then thrown away. The view keeps whatever it already had, probably its own default. The fix is to always set the text: the themed value when it is non-null, otherwise the default resource.

I would rather keep this in one expression per attribute than add else branches. The behaviour for a missing attribute stays the same: the same fallback strings, and the TypedArray is still recycled in the finally block. Nothing else needs to change. A test should apply a theme with a custom textTitle and inputHint and check that a new via row shows them. It should also check that, without those attributes, the row shows the two default strings.